In IDUtil, the local variable that holds the random part of the generated "ANDROID_..." identifier is called `ids`. The name is misleading: it reads like a plural or a collection when it is a single random long. Rename it so the code is easier to read, with no change to the output.

Right now the method adds 1152921504606846976L to randomLong(8070450532247928831L). Per the comment, that gives a value in [2^60, 2^63 - 1), which always formats as 16 hex digits. The result goes into a local called `ids`, whose hex form is then put into "ANDROID_%1$s_%2$s" together with phoneId. The plural name suggests several identifiers, but it is one random number. The clearest fix is to call it `randomId` and leave everything else alone. I'm not going to restructure the method or change the constants.

The variable is local and only read in the format call, so nothing else has to change. The catch branch that builds an "NA"-prefixed fallback from currentTimeMillis stays as it is. Behaviour is identical, so a test only needs to confirm that the result still matches "ANDROID_" followed by 16 hex digits, an underscore and the phoneId. This fits a wider pass that replaces unclear local and parameter names across the codebase.